The splash screen logo is not vertically centred. Its vertical position is derived from the screen width, so on tall or non-square displays it sits too high and does not line up with where the title screen later draws it. The logo should be centred on the screen.

In the paint method of SplashScreen, after filling the screen black and waiting until jnokia is loaded, the image is drawn at an x of getWidth()/2 minus half the image width. The y uses the same width-based expression. The comment admits this is deliberate: the image sits as far down as it sits in from the side. That only looks centred when the screen's width exceeds its height by the same amount as the image's does, as with a square screen and a square image. On a portrait phone screen it lands well above the middle. The task also says it does not line up with where the title screen draws it, so the splash and title probably jump between positions.

The fix is to compute y from getHeight() and jnokia.getHeight(), the same way x uses the width values. I keep the anchor at 0 rather than switching to HCENTER|VCENTER. I also leave the white "MOBILE GADGET V1.0" string at the top untouched. The old comment gets replaced so it no longer describes the width-based offset. I should still check that the title screen really uses the same formula. A test, or a check in an emulator, should confirm the image's top-left is at half the screen size minus half the image size on both axes, on a non-square screen.